Every paged request for news lists, search results, comments, favorites and "my comments" hard-codes a page size of 20. Changing how many items load per page means hunting through many files and risks them drifting apart. The page size should be set in one shared place.

Right now ReturnNewsDTO builds QueryMoreNewsCommentDTO with a literal 20 as the count, in both the load-more path (which passes updateDate) and the refresh path (which passes Common.getUpdateDate()). The same literal appears in NewsListHelper's search, in ReturnPartDTO's QueryParts calls, and in User's favorites and my-comments queries. Nothing ties these together, so if one is edited the paging could fall out of step. For example, "is there more" checks that compare a result count to the page size would silently break.

I'm adding a shared constant on Common, since Common already holds getUpdateDate and ReturnNewsDTO and ReturnPartDTO already use it, and passing Common.LIST_COUNT wherever 20 was the page size. The trailing 1 keeps its meaning and stays as is. NewsListHelper needs an import of com.jh.news.Common. Setting the constant to 20 keeps behavior the same. Any code that still compares against a bare 20 probably needs a look. A test should check that each request serializes the count from Common.LIST_COUNT.